In the directory type, the method that builds a file object from a plain name inside the directory names its local variables as if it were creating a new directory. This makes the method hard to read and suggests the wrong behaviour to anyone maintaining it. The naming should describe a file name and file path, with behaviour left exactly as it is.

mFile takes a string argument and rejects it with "Invalid file name" / "No target-path allowed" if it contains the directory separator. It then joins it to this directory's internal file. Next it checks existence against the CONDITION: NEVER throws "File already exists!" and ALWAYS throws "File is missing!". Finally it returns a new JMo_File. The variables, however, are called newDirName and newDir. That reads like leftover wording from a directory-creating method, and it misleads because this method deals only with files and creates nothing on disk.

I am renaming them to fileName and filePath and keeping every check, message text and return value the same. It is a purely local rename with no signature change, so no callers need touching. I also considered reusing the File f already built instead of constructing a second File for the return. I am leaving that alone so the change stays behaviour-neutral. Existing tests for the error messages and for the returned file should pass unchanged, and no new test is needed beyond confirming that.